The SFTP breadcrumb path view is hard to read and maintain. Most of its calls go through short names whose meaning is unclear, such as Intrinsics.f, ComposerKt.R/b0/a0, SizeKt.h, FlowExtKt.b and CompositionLocalsKt.g. Numbers are also wrapped in Dp.k calls that hide simple arithmetic. Anyone fixing the overflow-into-popup logic has to guess what each call does. I want the view to read in descriptive, recognisable names, with the same layout, measurements, popup placement and click behaviour as today, so the breadcrumb code can be reviewed and changed safely. Neighbouring Compose screens are getting the same clean-up.

SftpPathView measures every path item's text, adds horizontal padding, and compares the total against the box width from BoxWithConstraints. The budget leaves out an ellipsis and one pair of paddings. Walking back from the last item, it finds how many items fit, and puts the rest behind a "more" entry that opens a popup 38dp below the bar. The logic is fine, but it is spelled in calls like ComposerKt.R, b0 and a0 for tracing, SizeKt.h for fill-width, SnapshotStateKt.j for mutable state, ViewModelKt.c for view-model lookup, and RecomposeScopeImplKt.a for restart flags. Reading it means guessing what each one does.

My plan is to rename each call to its descriptive equivalent, keeping arguments and their order exactly as they are. That gives isTraceInProgress, traceEventStart and traceEventEnd for tracing; fillMaxWidth$default, mutableStateOf$default, collectAsStateWithLifecycle, getLocalDensity and getOrCreateKotlinClass for the rest; and stringResource, vectorResource, rememberComposableLambda, materializeModifier, invalidApplier and updateChangedFlags. Intrinsics.f and Intrinsics.b become checkNotNullParameter and areEqual, and the Arrangement, RowScopeInstance, TextOverflow and ImageVector accessors become INSTANCE or Companion. Calls I can't name with confidence, such as PaddingKt.o, ClickableKt.j, TextKt.j and IconKt.e, I leave as they are rather than guess. I'd rather guess nothing than rename something to the wrong thing.

The trickier part is the wrappers. Dp.k, Updater.b and IntOffset.f each appear to return their argument unchanged. Dp.k wraps a float as a Dp value, Updater.b hands back the composer, and IntOffset.f wraps the packed long. Dropping them makes expressions like the separator width read as plain arithmetic: the 12dp icon plus 10dp on each side. I'll keep the bit packing of the popup offset explicitly, with x in the high 32 bits and y masked into the low 32.

Dropping the wrappers has an edge case. A few arguments become integer literals, such as H1(0), H1(38) and the (10 * 2) in measureItemWidth. Those widen to float when passed to H1, so the pixel values should be unchanged, but I'll check that H1 really takes a float. The float locals (spacing, iconSize, itemPadding) now go straight into padding, clip and size calls. I also need to confirm that Updater.e accepts the composer directly, and that IntOffset.f added nothing beyond wrapping. If any of them turns out to transform its value, I put it back under a readable name.

The same renaming is underway in other screens, where short package imports are being replaced with the real androidx.compose, kotlin and kotlinx packages. This file's imports probably need the same treatment so the new names resolve. That still needs a look once the body compiles.

A test should pin down behaviour, not names. For a fixed box width and item list, the visible items and the hidden prefix should be the same as before. The ellipsis entry should appear only when some items are hidden. No chevron should follow the last item. The popup offset should decode to x 0 and y 38dp in pixels. Clicking an item should report that item's path, and dismissing the popup should reset the expanded state. An empty path list should still render without items or the "more" entry.